Pulling down to refresh the unpaid-bills list in community pay, and also the repair and advice lists, can crash or misbehave. The list's data is cleared, but the list view is not told before its next layout, and that layout finds a count it did not expect. Refreshing should empty the list cleanly and then reload it. A test should guard this.

Today `PayFragment.list_Refresh` resets `PAGE_NUM` to 1, clears `list_data` and calls `initData()`, but it never calls `notifyDataSetChanged` on the adapter. Between the clear and the reload arriving, the ListView still holds the old item count while its adapter reports zero. On the next layout, ListView checks that the two counts agree and throws when they do not. The repair and advice fragments have the same pattern. The fix is to notify the adapter right after clearing. I prefer that to deferring the clear until new data arrives, because the reload is asynchronous and the list should visibly empty at once.

For this test, I first wait for the 6 and 3 rows. Then I trigger the library's pull-down listener on the first tab through a shared reflective helper. I assert that the ListView's `getCount()` matches its adapter's count immediately after the pull. Finally I wait for the 6 rows to return, which shows the reload repopulates the list. The test method now has to declare `throws Exception`.